In the VAT answer field, typing any rate that contains a zero, such as 10 or 20, wipes the whole input, so users cannot enter common VAT rates. Only a lone 0 should be rejected and cleared. Every other value should stay as typed.

In `VatAnswerViewHolder`, the `onTextChanged` callback of the watcher on `edtVat` checks whether the field's text contains the character "0" anywhere. If it does, it calls `setText("")`. That means "10", "20" or "105" all get cleared as soon as the zero is typed. The intent is clearly to block a zero rate, but `contains` is far too broad. I'll change the condition to compare the whole text, via `toString()`, for equality with "0". I keep `setText("")` and the re-entry reasoning: clearing re-triggers the watcher once, and "" doesn't equal "0", so it stops.

Some edge cases stay as they are: "00", "0.5" or a leading "05" won't be cleared anymore. I'm leaving that alone unless other validation cares. A test should confirm that "0" becomes empty while "10" and "20" are kept.